The timing code around building the first-chapter batch-buy popup in the book detail screen uses the opaque local names `l` and `temp`. That makes it hard to tell what is measured and what gets reported to analytics. The names should say what they hold, with no change in behavior.

In the method that shows the first-chapter popup, I record `System.currentTimeMillis()` into `l` just before constructing `ChapterBatchBuyPopup`. Right after construction I store the elapsed difference in `temp`. Later I pass it to `AnalyticsFacade.reportTiming` with the ids 60000015 and 7. An existing comment already says the measurement covers only the popup build. The names `l` and `temp` tell a reader nothing, though, and `l` is easy to misread as the digit one.

I'm limiting this to a rename: `popupBuildStart` for the start timestamp and `popupBuildMillis` for the duration, which states both what is measured and the unit. I'm not moving the measurement around the listener setup or the `show()` call, because that would change the reported metric. The report call stays outside the `isFinishing()`/`isDestroyed()` guard as before, and the arguments keep the same values. This is a local-variable rename, so nothing else needs updating and no test is required beyond compiling.